The session repository, like several sibling repositories and use cases, imports its logger and reactive types from packages with unclear names such as io.e_2, si.b_2, si.r_2 and functional.a_2. These don't clearly correspond to the real Timber and RxJava 3 types. The code should resolve to those actual libraries so it builds and reads plainly, with saveSession behaving as before.

Today SessionRepositoryImpl returns b_2 from saveSession, builds it through c_2 with an a_2 lambda, and logs through e_2.a.d. None of those names clearly tells a reader what they are. From how they are used, b_2 is probably RxJava 3's Completable, r_2 its Observable, a_2 its Action functional interface, and e_2 Timber. I'll import those real types under the same aliases. Keeping the aliases means the signatures stay untouched and the method bodies change only in their logging calls. Renaming every use site would be a larger edit across many files with no gain in behaviour. Timber is called through its static entry points, so the extra .a hop goes away and the call becomes e_2.d.

The c_2 import from rx.operators stays as it is. It still needs a look to confirm that it accepts an RxJava 3 Action and yields a Completable. The same import swap and logging-call fix apply to the other repositories and use cases that share these names. Other uses, such as CompositeDisposable, Single, Flowable and BehaviorSubject, get their matching real types. A test should check that saveSession still returns a Completable that, when subscribed, stores the new Session in TargetPreferences and keeps the previous id token when the new token has none.